The account menu screen needs to show the user's limits and to keep working with the reworked menu data model. Today the list has no limits part. It should show user details, then the overview sections, then the limits, then the menu sections. Each limit row is either a self-set deposit limit, which reads as one full sentence, or an imposed limit, which can carry a warning. A help link under the limits opens the customer care dialog. Empty limit slots must be skipped. The list also has to build against the renamed model and divider fields.

MenuAccountContent shows the menu in a LazyColumn inside a Surface. The customer care dialog sits beside that Surface, so it is not recycled with the list and gets the whole state. Other parts of the model have been renamed: sectionType instead of type or title, menuItems instead of sectionItems, initials, totePlus instead of separator, yourLimitsSection, and value instead of pendingDepositAmount. Divider now takes height and horizontalPadding where it took borderHeight and borderPadding. The OverviewItem call to Divider breaks until it uses the new names. The list also needs a clear place where its items are built so the limits can sit in the right spot.

I'll put the item building in an extension on LazyListScope that takes the view data, the section-select callback and showDialog. This keeps the LazyColumn call small, and a preview or test can build the same items. The order is fixed: one item for UserDetailsSection, then for each overview section a heading item and its rows, then the limits, then menuSections. For an overview row the label comes from displayString. The spoken action falls back to the label when actionDescription returns null. The heading gets the section's optional displayString and its totePlus flag.

The limits list can hold nulls, so I filter those out first. If nothing is left, I emit neither the heading nor the help link, because a lone "your limits" title with a help link and no rows would look broken. A self-set limit becomes one formatted string made from the limit name resource, the amount, the frequency and the reset date. formatFrequency may not recognise a value, so I fall back to the raw frequency text rather than drop the sentence. Every other type is shown as an imposed limit. showWarning is nullable, so I compare it to true and treat null as no warning. The help link takes showDialog, so the existing dialog opens and no second dialog appears.

For accessibility each overview row should be spoken as one line: its label, its description, then its value. The label and the description are often the same text, so I remove duplicates before joining them with commas. That way TalkBack does not read the label twice.

The new limit rows need their children placed from the end. Arrangement.End alone would only move the group, not reverse its order. Reversing the child list by hand would break in RTL. So I'll add a small row that runs with the opposite layout direction while its content gets the current direction back. Text and icons inside stay correct, and in an RTL locale the result mirrors properly. It is internal because the limit composables live in another package.

Tests should check four things. Null limit slots are skipped. An empty limits list produces no heading and no help link. Self-set rows use the formatted sentence, and the raw frequency appears when formatting fails. Imposed rows show the warning only when showWarning is true. I also want the merged content description to leave out a duplicated label, and the reversed row to place its first child at the end in both LTR and RTL. The preview data and the view-data mapper need a look too, to confirm they use the new field names.